Several Robolectric test classes each carry their own copy of the same helpers: granting MANAGE_EXTERNAL_STORAGE so XXPermissions passes, laying out a RecyclerView to fetch a row, and reading row texts. The copies have drifted. They register different external volume names and lay lists out at different heights, and only one of them clears FileProvider's static root cache. One test class even imports these helpers from another test's companion object. The goal is one shared definition that every test uses, so storage setup and row lookup behave the same everywhere.

In PhotoVideoTest, the @Before method `grantStorage` adds an external dir named "sd" and grants MANAGE_EXTERNAL_STORAGE directly. It does not clear FileProvider's `sCache`. External storage is a fresh temp folder for each test, so a cached root from an earlier test could probably point FileProvider at a stale folder. The local `row` lays the imgList out at 1080×1920 and looks up the view holder. DocumentTest's companion already has the better storage version, which clears `sCache` and adds "volume". Another test has a private `row` at 1080×5000, and DownloadsTest imports from DocumentTest.Companion.

Adding yet more copies would not fix this. I am moving the helpers to top-level functions in the shared test-support file next to `waitUntil`. They are `grantStorage()`, a private `lay()` at 1080×5000, `row(pos)`, `rows()`, `rowTexts(id)` and `row(id, text)`. Having `rows()` call `lay()` itself means DownloadsTest's `tap` no longer needs to call `rowTexts` first just to force a layout. The taller 5000 px layout keeps more rows bound, so positions further down the list still resolve through findViewHolderForAdapterPosition. In PhotoVideoTest, the @Before method becomes `storage()` and delegates to `grantStorage()`. `row` becomes a one-liner, and the Manifest and ShadowEnvironment imports are no longer needed.

The same change moves HomeAdapter to item_zip_show, with zip_name and zip_size, so DocumentTest's assertions have to read R.id.zip_name. The tests should confirm that PhotoVideoTest still passes now that the volume is "volume" and the cache is cleared. They should also confirm that rows below the old 1920 px cutoff are found.